The JSON helper class carries needless temporaries: boxing an int into a separate local before adding it to a list, and a local JSONArray declared up front only to be returned at once. This clutters otherwise simple conversion code. Tidy it without changing any behaviour.

In the loop that builds the integer list, each element goes through array.getInt(i) into an int, is explicitly boxed with Integer.valueOf, and only then goes to _ret.add. Autoboxing does the same thing, so passing array.getInt(i) straight to add gives identical results, and a JSONException still propagates to the same catch. In the object-wrapping method, da is declared as null before the JSONArray/JSONObject check and is used only in the isArray branch, where it holds toJsonArray(o) and is returned immediately. Returning the call directly removes the variable, and the order of the instanceof checks stays as it is.

Neither edit alters control flow, exceptions or return values. So existing tests that cover int-array parsing and wrapping of arrays, collections and maps should pass unchanged. If anything, a quick test could pin down that a primitive array still comes back as a JSONArray.